The settings screen still uses not-null assertions on `App.instance` everywhere it reaches the application: storing the mall domain prefix, saving the API option, clearing cookies and sending a test push. These `!!` operators are redundant now. They add compiler warnings and make the code look as if the instance could be missing. Remove them so the code reads cleanly and the build stays warning-free, with no change in behaviour.

In `SettingsFragment`, four places call `App.instance!!`: writing `mallDomainPrefix` with a synchronous `commit()`, writing `use_api_option` from `option.name`, calling `cookieManager.removeAllCookies(null)`, and passing the app as the context to `PushService.showNotification` inside an IO coroutine. The instance is now typed as non-nullable, so every `!!` here is a no-op and draws a warning. The same cleanup is happening elsewhere. `searchDocs.shopUrl!!` in the listing view model goes, and so does `forceUpdateToVersion!!` in `RemoteConfigUtil`, which smart-casts after the `isNullOrEmpty()` check. So this file is one part of a wider sweep of unnecessary assertions.

I only drop the operator and leave the calls themselves unchanged. Swapping in `App.get()` or a safe call would change semantics or add noise for nothing. The timing matters: the comments say the prefix must be stored before the restart dialog appears, so `commit()` stays synchronous. Without the `!!`, the behaviour is identical as long as the declaration really is non-null, and the compiler checks that, so removing the assertions cannot hide a null case. Any other callers of `App.instance` in the project probably still need a look for leftover assertions. A test only needs to confirm that saving the domain prefix and the API option still persists the expected preference values, and that the build compiles without the unnecessary-assertion warnings.